In the cloud mall product list, pages loaded by scrolling ("load more") do not show up. The list keeps only the first page, and the new rows never appear, so they cannot be tapped to open their product page. Loaded pages should appear after the existing ones, and tapping one should open that product.

Today showMoreMallView appends the new page only to the fragment's productList and then calls notifyDataSetChanged on mHeaderWrapper, or on mCloudMallAdapter when there is no wrapper. But showMallView passes the first page to mCloudMallAdapter.setData, and the adapter keeps its own copy of the rows. Going by how the problem shows up, that copy is probably a separate list and not productList itself. So the notify redraws from the adapter's list, which still holds only the first page, and productList quietly runs ahead of what is on screen. The simplest fix is to append the page to mCloudMallAdapter.getData() as well. Then both lists stay the same length and order, and onItemClick positions map to the right product. I'd rather not make the adapter share productList, because setData is called with result on reload, and changing that risks aliasing problems on reload. I'll update the comments so they no longer say only productList grows.

A test should load a full first page, scroll so the next page is fetched, and check that the new last row shows the next page's product and that tapping it opens the web page for that product. A separate change in the category adapter moves the "all categories" cell to position 7 and is tested there.